In ColumnConfigs, the two methods that build a cloned list of ColumnMapping entries each copy the ConfigPanel.isHeadless() result into a second boolean and only ever read that copy. The duplicate makes the code harder to follow. It should read the flag once and use it directly, with behaviour unchanged, matching the similar tidy-up in the listener and action classes.

Both methods call ConfigPanel.isHeadless() into b, deep-clone columnMappings, and then set b1 = b. After that they read only b1: the first method once in the unchecked-column branch (continue unless the flag is set), and both methods once at the end of each loop iteration (break when the flag is set). Nothing reassigns either variable between the copy and its uses, so b1 is a pure alias. The same pattern appears in CopyRowsListener, DeleteNodeListener and an action class, and they are getting the same treatment. That suggests one consistent cleanup rather than anything specific to this class.

I'm dropping b1 and pointing every use at b instead of renaming b to something more descriptive. Renaming would touch more lines, and I want the before and after to be easy to check as equivalent. The control flow stays exactly as it is, including the early returns when tableGenerateConfig is null or useColumnNameAsProperty is false, and the break at the end of each iteration. I'm not trying to reinterpret what the flag means here. A test should show that, for the same inputs and the same headless value, both methods return equal cloned lists before and after the change.